The Tags class in image.request refers to its helpers through unclear short names such as rc.q_2.x, h5.f_2, h5.c_2.a and androidx.activity.f_2.a. This makes it hard to read and hard to keep working with. Those references should point at the real Kotlin runtime helpers. Behaviour must not change.

Tags wraps a Map<Class<?>, Object>. The no-arg constructor fills it with an empty map from rc.q_2.x. A second constructor takes a map and an h5.f_2 marker that it never stores. toString starts its builder through androidx.activity.f_2.a. equals checks instanceof and then compares the maps through h5.c_2.a. None of these names says what it does, and the class doc says equality and hash depend only on the map. Other files in this work are switching to named runtime calls, such as Intrinsics.areEqual in place of c_2.a and CompletedContinuation.INSTANCE, so I follow the same mapping here. The empty map becomes MapsKt.emptyMap(), the marker type becomes DefaultConstructorMarker, the builder becomes a plain new StringBuilder, and the comparison becomes Intrinsics.areEqual. I also need the three kotlin imports.

I don't add any null handling of my own. Intrinsics.areEqual treats two nulls as equal, and the marker stays ignored. hashCode I leave alone. Any callers that pass the old marker type to the two-argument constructor probably need a look. A test should pin down three things. Two Tags built from equal maps are equal, and their hash codes match. A default Tags holds an empty map. toString prints "Tags(tags=" followed by the map and a closing parenthesis.